The play screens (free play, levels, time-restricted and unlimited modes, plus their second variants) now keep their interstitial retry counter and their next-screen intent under different, per-screen field names. The shared ad listener still refers to the old names, so the project no longer builds and ad handling on those screens is broken. The listener needs to use the fields each screen actually has, while keeping its behaviour exactly as before: open the next screen when the ad closes, back off between failed loads, and reset the count once an ad is ready.

Today AdRetryListener2 is one MaxAdListener that switches on an index to pick which play activity it serves. When an ad is hidden, it casts to the right activity, starts that activity's nextIntent and calls finish(), so Back does not return to the quiz screen. When a load fails, it pre-increments the activity's retryAttempt, turns min(6, attempt) into a delay of 2 to the power of that many seconds, and posts an AdLoadRunnable with a per-case index. When a load succeeds and interstitialAd.isReady() is true, it sets retryAttempt back to 0.

The need comes from the activities themselves. They no longer expose retryAttempt and nextIntent under those shared names. Each one now has its own counter name: adCounter in PlayAllLogosFreePlay, adAttempts in PlayAllLogosFreePlay_2, spareCount in PlayAllLogosLevels, interstitialCount in PlayAllLogosLevels_2, interstitialLoadCount and interstitialRetryCount in the two NoMistakes screens, wrongCount in PlayAllLogosTimeRestricted, adRequestCount and interstitialRetryAttempt in the two Unlimited screens. The next-screen intent is called shareIntent on some and intent on others. The same kind of renaming shows up in the other listeners, for example HintDialogClickListener now reads hintsUsed, hintsLabel and handleAnswer. Because of this, every access to retryAttempt or nextIntent in this file fails to compile until it uses the new names.

I'm choosing to rename each access in place, not to add a common interface or base class with a retry counter and next intent. That would be a tidier design, but it would touch every activity and go beyond keeping the listener in step. The switch-on-index structure stays as it is, and so do the delay formula, the AdLoadRunnable indexes and the isReady() check. Only the field each case touches changes. The increment and the reset for each activity have to use the same field, or the back-off never resets. So I'll go activity by activity across all three methods, not method by method.

There are edge cases in the names. Some new names read oddly for a retry counter, especially spareCount and wrongCount, and "shareIntent" for the screen that follows. I still need to confirm in the activities that these fields are only used for the ad back-off and the next screen. If wrongCount also counts wrong answers in PlayAllLogosTimeRestricted, for instance, ad failures and the reset would feed into game state, and that would need its own fix. Likewise, shareIntent and intent should be the intent each activity prepares for the following screen, not a share chooser.

Several cases in the hide, fail and load paths don't need edits here, because they only cast and use interstitialAd or call other code: case 7 in all three methods, and cases 1, 4 and 5 in the hide path. They still need a look to confirm that whatever fields they touch keep their names in the renamed activities. Other listeners that reach these activities, such as the click listeners for free play and time-restricted, are being brought in line at the same time.

A test should pin down, for each index, that repeated load failures give delays of 2, 4, 8, 16, 32 and then 64 seconds from then on. A successful load with a ready ad should bring the next failure back to 2 seconds. Hiding the ad should start the activity's prepared intent and finish the activity. Before anything else, the whole project must compile against the renamed fields.